Each test starts the main activity and never finishes it. The app's background threads (web traffic, dealing, networking) keep running into the next test and can disturb it. Every test should leave the app the way a user would, and no app threads should outlive it.

Today StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing pauses, stops or destroys the activity, so any threads it started probably keep going while the next test resets preferences and static state such as DurakUtils.gameContext. The same pattern appears in SettingsTest, WebTest and TableDriver.start. I want one shared place that starts the app and remembers each controller. That is a launch() helper in TableDriver, plus a leave() that closes every remembered controller. leave() then waits, up to 60 in its own units, until no other thread has a frame from the app's packages, excluding test and driver classes. If threads remain, it fails with their names. A per-class cleanup step is the obvious alternative, but it can't see controllers that tests create inline.

Every test class needs an @After that calls leave(). WebTest already has one that stops the web server, so I call leave() there first, before web.stop(), which means that method now throws Exception. StartTest's only changes are that hook and using launch() instead of Robolectric, whose import goes. The check itself is the pin: if a test leaves a thread behind, it now fails in teardown with that thread named.